Building a toolbar with ToolbarBinder fails when no colour has been set. The builder passes its colour value through a colour-resource lookup before giving it to the layout's elevation variable, and that lookup fails for the default 0. The toolbar should build correctly without a colour.

Today build() inflates LayoutToolbarBinding and calls binding.setElevation(ResourceUtils.getColor(parent.getContext(), color)). The layout's int variable is named elevation and drives the frame's elevation. The builder's color field stays 0 unless a caller sets it, so the default path asks ResourceUtils to resolve resource id 0 as a colour. That fails, so a plain toolbar without a colour cannot be built. Handling 0 as a special case inside the lookup would still feed a resolved ARGB colour into an elevation, which makes no sense. I will pass color straight to setElevation and drop the ResourceUtils import, which becomes unused.

The field name color is misleading. A short comment will say it ends up as the elevation, without renaming the setter callers use. I still need to check whether any caller sets a real colour resource id on this builder, because that value would now land in the elevation unresolved. A test should build the toolbar without setting a colour, check that this does not throw, and check that the binding's elevation is 0.